The per-profile quick-zap locked-categories key is built by calling the DataStore preferences key factory directly from the live TV code. It should go through the project's shared cache helper instead, like the other call sites being moved over. The stored key name must stay exactly the same.

Today profileLockedCategoriesKey builds its key with androidx's stringSetPreferencesKey, using the name "profile_${profileId}_quick_zap_locked_categories_v1". Other call sites in the project are moving away from direct framework calls toward shared helpers. For example, Offset construction is moving to CacheUtils.offset. This file is one of the remaining places that imports the DataStore factory itself. I plan to switch it to CacheUtils.stringSetPreferencesKey and drop the androidx import. I'm not adding a local wrapper, because that would just create a second path.

The most important point is that the key name string stays the same. If it changed, stored locked categories would silently disappear for existing profiles. An odd profileId is still interpolated exactly as before. I still need to confirm that CacheUtils.stringSetPreferencesKey exists and returns the same set-of-strings key type that readers and writers expect. A test should pin the exact name produced for a sample profile id and check that a value written before the switch can be read back after it.